In the chat filter's topic picker, the popular topics list can show the wrong tick once it is long enough to scroll, for example in landscape. A row scrolled into view can appear checked for a topic the user never picked, and tapping it can then remove a topic instead of adding it, so the saved filter no longer matches what the user chose. Each row should show and toggle only its own topic's state, however far the list is scrolled. Separately, the chat screen should still show its message history after another screen opens over it and is closed again.

The popular topics list hands `TopicClickListener` the same array as its adapter, and the listener decides whether to add or remove a topic by reading `textView.isChecked()` on the clicked row view. The list runs with no choice mode, so the checked flag belongs to the view, not the position. Once rows are recycled during scrolling, a view that was ticked for one topic is reused for another and keeps its tick. That misleads the user, and the listener then takes the wrong branch: it calls `removeFilter` for a topic that was never stored instead of adding it.

The fix I prefer is to let the ListView own the state. With `CHOICE_MODE_MULTIPLE` it keeps a checked flag per position, applies it to whatever view it binds to that position, and toggles the flag before it calls the item click listener. The listener can then ask `((ListView) parent).isItemChecked(position)`: unchecked means the topic was just unpicked, and anything else means it was just picked. The other option, having the adapter track picks and set the tick in `getView`, would duplicate what the list already does. It would also leave the listener still reading view state. Choice mode has to be set on `topicListView` before the adapter, next to the listener.

One edge case needs care. Topics already saved, such as "paris", must start out checked in the list's own state, not only on the first views drawn. Otherwise the first tap on them would read as a pick. I need to check how that preselection happens now and seed `setItemChecked` wherever it does. The rows must also implement Checkable for the list to apply its state, which `AppCompatCheckedTextView` does. The chat history surviving a fragment replace and back-stack pop is a separate fix elsewhere. I'll pin it with its own assertion.

In the test I run the picker in landscape, so the popular topics overflow the screen. I scroll by the list's height and assert the first visible position moved past zero. Then I assert that no visible row is checked, even though earlier rows were. Clicking position 5 should add a new topic, and the saved topics and the filter text should both become "paris,music,books,new york". For the chat, I open a plain Fragment over `R.id.container_1`, pop it, and check the history list still holds two items.